The Facebook-integrated screen registers a share-result listener on the shared SDK platform singleton, but nothing removes it when the screen goes away. The listener keeps the dead activity alive and can react to share results after the screen has closed. The listener should be detached when the activity is destroyed.

During setup, FacebookIntegratedActivity calls FenteRiaSDKPlatform.getInstance().setListener with an anonymous FenteRiaSDKShareListener. As an inner class it holds a reference to the activity. The platform is a process-wide singleton, so that reference outlives the screen. Once the activity finishes, any later share callback still goes into the destroyed activity's onCallBack, and the activity cannot be garbage collected until something else replaces the listener. The existing comment already says the listener answers for "this screen", but nothing bounds that.

The fix is an onDestroy override that sets the listener to null before calling super.onDestroy(). The null needs an explicit cast to FenteRiaSDKShareListener, probably because setListener is overloaded and a bare null would be ambiguous. Clearing it in onPause or onStop would be wrong, because the share flow likely leaves the activity in the background while the Facebook UI is shown, and the result has to reach this screen when it returns.

One edge case: if a second instance of this screen registers before the first is destroyed, this unconditional clear could remove the newer instance's listener. I'll check whether that can happen. A test should destroy the activity and then confirm the platform no longer holds its listener, and that share callbacks no longer reach it.